Some klock types are imported under misleading aliases. DateTimeTz is pulled in as "DateTime", and DateTime is imported twice, as "Clock2" and as "Timestamp". Readers easily mistake which type they are handling. Imports should use the real type names so the code says what it means.

In NotificationListMapper the constructor parameter dateTime is typed as "DateTime", but that name is an alias for com.soywiz.klock.DateTimeTz. Klock also has a real DateTime type, which does not carry a timezone offset, so anyone reading the signature would assume the wrong one. ExpiryFilterCollector has the same problem the other way round. It imports klock's DateTime twice under two aliases, builds the stored instant via Timestamp(timestamp), adds seven days and compares the result against Clock2.now(). That makes the 7-day check look as if it mixes two different clocks.

I will drop the aliases and import the types under their real names. Renaming the alias is a source-level change only. The parameter type, the comparison and the 7-day arithmetic stay the same, so behaviour does not change. Other files probably use the same aliasing and still need a look. Any call site that constructs NotificationListMapper should still compile, because it was already passing a DateTimeTz. Existing tests should pass unchanged.